The image picker builds its Camera/Gallery source dialog and its camera file URI through opaque internal names. It pokes at fields of an internal controller object and calls short single-letter methods on the file provider. This is fragile, hard to read, and tied to library internals. The picker should work the same way but go through the public AndroidX APIs, so the code stays understandable and survives library updates.

Right now showSourceDialog creates a builder of type g_2.a. It reaches into its AlertController.b_2 params object, assigns the item array to p.q and the click listener to p.s, and then calls builder.a().show(). The camera URI comes from FileProvider.a(this, authority).b(file). None of these names say what they do. Setting fields on the params object directly also depends on internal layout that can shift from one library version to the next. The public equivalents are AlertDialog.Builder with setItems and create, and FileProvider.getUriForFile(context, authority, file). I'll use those and drop the AlertController and g_2 imports.

The item order "Camera", "Gallery" must stay as it is, because handleSourceChoice maps index 0 to camera and 1 to gallery. The listener lambda stays unchanged too. The authority string, package name plus ".provider", must still match the provider declared in the manifest. The activity still extends h, which I'll leave alone. A test should show the dialog, check that it lists Camera then Gallery in that order, and check that tapping each item goes to the right path. Ideally it also checks that the generated camera URI uses the provider authority.